The settings row item no longer fits the reworked list item base. The shared view-binding item and holder are now generic over their binding type. The holder exposes its binding under a new property name, and the adapter parameter of the bind callback is typed differently. The old text helper this row used to fill or hide its subtitle is also being retired in favour of the app's shared view utility. The settings row must build against all of this while keeping its current look and click behaviour, so that the settings screen keeps working as the other rows are moved over.

Today SettingsItem extends the raw ViewBindingItem. In bindWithPayloads it takes a FlexibleAdapter<*> and an untyped ViewBindingHolder, then reads holder.binding and casts it to MenuItemBinding each time it touches a view. bindViews sets the title, giving titleRes precedence over title. It sets alpha to 0.5 when the item is disabled and 1.0 otherwise. It sets the icon, attaches the click listener, and fills the subtitle through widget.ViewTextHelper.setText. Last, it clears isClickable when there is no listener or the item is disabled. The base item and holder are now generic over the binding, and the holder's property is named viewBinding. The other rows, such as RewindSlideItem, PollOptionItem and AutoplayItem, use FlexibleAdapter<IFlexible<*>> in the override. So this file has to declare ViewBindingItem<MenuItemBinding> and match those parameter types, or it will not override correctly.

I am keeping this a mechanical port. I switch the supertype, the adapter and holder types, and the property name, and I swap the subtitle call to ViewUtil.setTextOrHide, which the other rows already use. The casts to MenuItemBinding become redundant once the holder is typed. I could strip them, but leaving them keeps the change easy to review against the sibling files, and they can go in a later cleanup. The listener is also attached twice. That is harmless, so I leave it. What matters is that the isClickable reset stays after the last setOnClickListener, because a non-null listener makes the root clickable again.

There are a few things to check. The payloads parameter here stays MutableList<Any?>, while PollOptionItem and AutoplayItem now use MutableList<Any>. I need to look at the base signature to be sure this still overrides and is not a mismatch. The subtitle needs care too. The old call was setText and the new one is setTextOrHide, so I should confirm that a null or empty subtitle hides the view as the row expects and that a later non-null value shows it again. This row is rebound whenever setSubtitle changes the text. Whether this item's layout and createBinding overrides also need renaming, the way AutoplayItem moved from layoutId to getLayoutRes, still needs a look in the rest of the file.

A test should bind a SettingsItem and check several things. titleRes should win over title. A disabled item should show alpha 0.5 and an enabled one 1.0. The root should not be clickable when clickListener is null or the item is disabled, even though a listener was just set. A null subtitle should hide tvSubtitle, and a later non-null subtitle should show it with the text.